Three of the login screen's pages (the register, recover and reset-wait pages) each declare the same accessor back to the enclosing LoginActivityEx. The other pages built on the shared LoginPage base have no such accessor. The duplication should go, and every login page should be able to reach the owning activity in one consistent way. Nothing the pages do should change.

Right now LoginActivityRegisterView, LoginActivityRecoverView and LoginActivityResetWaitView each declare an identical `val activity: LoginActivityEx get() = this@LoginActivityEx`. All three are inner subclasses of the inner abstract class LoginPage, which already holds the shared page state: the volatile nextPressed guard and the header name. The accessor is the same in each copy, so it belongs on the base. If I declare it once on LoginPage, every page gets it, including pages that don't use it today, and it can't drift between copies. LoginPage is itself an inner class of LoginActivityEx, so `this@LoginActivityEx` resolves there just as it does in the subclasses.

I keep the property public and `val` with the same type. Any code that reads `page.activity` from outside then still compiles, and nothing about how it behaves changes. I then delete the three per-page declarations. Leaving any of them in place would fail to compile, because a non-open base member can't be redeclared without `override`. Before finishing, I still need to check whether SlideView or anything above it already defines a member named `activity` that this would clash with or shadow. The change adds no behaviour, so there is nothing new to test. It only needs to compile, and the existing login flows should still reach the activity as before.